Tapping a member row in the group members list should open that member's profile. Today it goes through a separate profile-launcher helper. The row should use the same friend/profile entry point as the rest of the app, so profile opening lives in one place.

The member row's onClick in MembersListPage checks that mModel is non-null. It then calls ProfileLauncher.open with the context and mModel.getUserId(). Other places in the app are being aligned on FriendApi as the entry point for opening a user's profile. FriendApi already exposes openProfile(Context, int), and it is gaining convenience wrappers such as showProfileCard and openUserPage that just forward to openProfile or openProfileWithCallback. So the simplest fix is to call FriendApi.openProfile directly and change the import to match. I don't use a wrapper, because that would only add an indirection.

The null check on mModel stays as it is. getUserId() is probably an int, which should match openProfile's signature, but I still need to confirm that. I should also check whether anything else still imports ProfileLauncher before treating it as unused. A test should pin down that clicking a row with a model opens the profile for that exact user id, and that a row without a model does nothing.